The status-bar setup and stored-value decoding helper is spread across several packages. Each copy names the same job differently (configureActivity, prepareActivity, setup, decode, format, decodePref). Activities such as AddFamily should use one shared helper with consistent names, so screens behave alike and new code has one obvious call.

Right now AddFamily imports AmountFormatter from club.beldelix. It calls configureActivity(this) before super.onCreate and decodes the "tempflatinfo" preference with decode before setting the toolbar subtitle. Other activities do the same two jobs through differently named methods, and some import AmountFormatter from club.dj or club.common instead. Each screen's behaviour therefore depends on which copy it happens to import. I'm moving every caller to the single helper in club.dorririx, which offers applyStatusBarStyle for the pre-onCreate styling and decryptString for stored preference values.

I'm keeping the status-bar call before super.onCreate and keeping the null-safe let. With no saved "tempflatinfo", the subtitle is still set to null and stays blank. The other activities have to switch at the same time. ElectricityMeterDetailsActivty's zero-balance fallback also needs a look, because that number isn't a stored string. The old helpers can go once nothing imports them. A test should check that a stored encoded value shows decoded in the subtitle and that a missing key leaves it blank.